The snippet list fragment drives its floating action menu, the standalone floating action button and the sync-finished LiveData through one-letter method calls such as e(), g(false), d(), f(false), a(button), c(true) and b(false). Nobody can tell what these do without digging into the library, and they probably do not match the public API the project builds against. The same pattern shows up in the identity list and snippet execution screens. The fragment should call these components by their readable API names, and the menu and button should behave exactly as they do now.

Right now the fragment works the FloatingActionMenu through short calls whose meaning I have to work out from context. In setupFloatingMenu it calls e() and g(false) before it attaches the toggle listener. collapseFloatingMenu checks d() and then calls f(false). addMenuButton passes the button to a(). handleMenuButtonClick calls c(true). The action mode callbacks call e(true) when they prepare and d(true) when they are destroyed. The standalone FloatingActionButton gets b(false), and the sync-finished LiveData is subscribed with a(this, observer). The trouble is bigger than readability. e() and e(true) look like overloads but do different jobs: the first clears every menu button, and the second hides the menu. d() and d(true) have the same problem, one asking whether the menu is open and the other showing it. Reading these wrongly is easy.

So I will map each call to the library's named method and keep every argument as it is. e() becomes removeAllMenuButtons. g(false) becomes setIconAnimated(false). d() becomes isOpened and f(false) becomes close(false). a(button) becomes addMenuButton, and c(true) becomes toggle(true). e(true) becomes hideMenuButton(true) and d(true) becomes showMenuButton(true). On the button, b(false) becomes hide(false). On the LiveData, a(this, observer) becomes observe, which keeps the observer tied to the fragment's lifecycle as the nearby comment says. I am not wrapping these in helpers or changing any flow. The aim is to name the calls correctly, not to change what happens, so the boolean animation flags must stay exactly as they are.

The other screens use the same pattern. IdentityListFragment2 has the same menu calls plus cryptic calls for ContextCompat.getColor and the event bus post. SnippetExecutionFragment uses the menu and button calls, cancels its Subscription and pops the back stack through short names. The navigation drawer activity uses MutableLiveData, Gson and ThrowableExtension under unclear names. All of these need the same treatment together with this file, and any other callers still need a look, so the project compiles against one consistent API surface.

A test should pin down the behaviour that must not shift. After setup the standalone button is hidden without animation and the menu has no leftover buttons. Collapsing the menu closes it without animation, but only when it is open. Preparing action mode hides the menu with animation, and destroying action mode shows it again. Clicking a menu entry runs the action and then toggles the menu. A sync-finished event triggers a refresh while the fragment is alive.